The device status dialog's dismiss and confirm handlers are cast to kb.a_2 before being passed to the button composables. The buttons probably expect a standard Kotlin zero-argument function, so this type mismatch can break the build or fail at runtime. The handlers should be typed so the buttons accept them.

In DeviceStatusContent, the dismiss handler comes from the composer's cache. When nothing is cached, it is created as a StateResetAction and stored with composer.g0. The confirm handler is built the same way from a MultiAction. Each cached object is then cast to kb.a_2. onConfirm goes straight into l1.m1_2.b as its first argument. onDismiss is probably used in the same way for the dismiss button. The callee most likely declares kotlin.jvm.functions.Function0 for that parameter, so the narrower kb.a_2 type is the wrong contract. I need to check whether StateResetAction and MultiAction implement Function0 directly. If they do, the new cast is sound.

The smallest fix is to change the cast and the declared local type to Function0 at both sites. I am not wrapping the actions in a lambda, because that would allocate on every recomposition and undo the caching. Nothing else about remembering the handlers changes. A test should render the dialog and tap both buttons. Dismiss should reset the connecting state, and confirm should start the connect action.